In the advanced search list panel, rebuilding the panel always resets the Result switch to "Matched", even when the search is still set to return unmatched sets. The switch should show the choice actually in effect, so users are not misled about what they are getting.

Right now setGUI removes everything and rebuilds the Result box. It always creates the "Matched" radio button selected and "Unmatched" not selected. The negate field keeps its last value across rebuilds, and the method's own comment says so. After a rebuild with negate true, the display says Matched while the filter still inverts. The cause is the hard-coded true/false initial state.

The fix is to build the two buttons from negate: Matched is selected when negate is false, Unmatched when it is true. I won't reset negate to false to match the display, because that would discard the user's choice on every reload. The ButtonGroup still keeps the two buttons exclusive, and the listener is unchanged. I also need to update the Javadoc on setGUI.

A test should set negate to true, call setGUI, and check that Unmatched is the selected button. It should also check that with negate false, Matched is selected.